The provider that builds the item repository casts its third dependency to AppLogger, but that slot supplies the economy context, so building the repository fails. Parts of the wiring also read providers through a() and cannot get the repository from this one. It should build correctly and work both ways.

Right now get() takes the catalog from catalogProvider and the item store from storeProvider. It casts whatever priceProvider returns to AppLogger, takes the event logger from settingsProvider, and passes all four to the ItemRepositoryImpl constructor. Other factories that also take the economy context and the event logger, such as ProgressFactory and QuestFactory, read the economy context as an EconomyContext. So the AppLogger cast is probably wrong: it either throws when the repository is resolved or does not match the constructor. I'll change the cast to EconomyContext. I still need to check that the ItemRepositoryImpl constructor takes that type in third position.

For callers that read through a(), I'll override a() so it returns the typed ItemRepositoryImpl by delegating to get(). GameStatusRepositoryProvider, ItemRepositoryProvider and the other sibling providers follow this same pattern. Copying the construction into a() would let the two paths drift apart. Both calls still build a new repository each time, and nothing is cached. A test should resolve the repository through both a() and get(), confirm that no cast fails, and check that the economy context reaches the repository.